The study selection screen does not tear down its service connection correctly when paused. Unbinding is gated on whether the service reference is set, not on whether a bind is actually held. The service also keeps the activity's login and error listeners after pause. Pausing should release the bind exactly when one is held and detach the activity's listeners from the service.

Right now onResume calls bindService with BIND_AUTO_CREATE and ignores the boolean it returns. onPause, under mIMCCloudServiceLock, calls unbindService only if mBoundService is non-null. That reference is probably set and cleared in mServiceConnection's callbacks, so it doesn't track the bind itself. If the service hasn't connected yet when we pause, we skip unbinding and leave a live bind behind. After a disconnect the reference may be null even though the bind is still registered. The service also keeps the activity as its login and error listener after pause, so callbacks can probably reach a paused activity.

I'll store the result of bindService in a new mServiceBound field and unbind only when it is true, then reset it to false so a second pause can't hit the IllegalArgumentException the existing comment warns about. Separately, while mBoundService is non-null, I'll pass null to setLoginListner and setErrorListner before unbinding. A test should pause before the connection callback fires and check that the bind is still released, and check that pausing twice does not throw.